DeleteAccountActivity gets its lazily built binding through project-local lazy helpers (LazyValue, LazyFactory, ThreadSafetyMode). Other screens are moving to the standard Kotlin lazy types. This one should use them too, so all screens hold their bindings the same way and keep the same single-threaded, build-on-first-use behaviour.

Right now bindingDelegate is a LazyValue built by LazyFactory.create with ThreadSafetyMode.NONE and a DeleteAccountActivity$BindingInitializer. The binding is created on the first getBinding call, with no locking. The comment already says it is only read on one thread. Related screens such as BuyVipSuccessDialog and TeenagerPasswordActivity are switching the same pattern to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. I want this activity to match so the helper types can go away.

The change is mostly a type swap. The field becomes a Lazy built by LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and NONE keeps the no-lock, one-thread contract the comment describes. getBinding presumably calls getValue() on the delegate, as the other screens do, but I still need to check its body compiles against the new type. DeleteAccountActivity$BindingInitializer is passed straight to LazyKt.lazy, so it probably has to be a Function0 now, and that also needs a look. A test should confirm that getBinding returns the same ActivityDeleteAccountBinding instance on every call.